SakuseiSeiKouActivity looks up every string it shows by a raw integer resource ID. This affects the back-press check, the file-count summary, the countdown label and the error snackbar. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong text or at nothing. The screen should name its strings through the app's resource class, so the right text keeps being found after resource changes. This matches how the other activities in the app are being moved over.

Right now the activity calls getResources().getString() with literal integers in four places. The first is the check in both the OnBackPressedCallback and the ivBack click listener, which compares tvTime's text against one string and only calls finish() when they match. The second is the tvCount text, built from three strings around the count and the file list that come back from getFileList. The third is the countdown's setDate, which writes a prefix, the seconds value and a suffix. The fourth is the snackbar in the failure branch of getFileList, which appends "254". None of these integers mean anything to a reader, and they break as soon as the R class is regenerated with different values.

The fix is to import com.example.ourom.R and use the symbolic names: show1261 for the back-press check, show1090, show1091 and show1092 for the count text, show1259 and show1260 for the countdown, and erro for the snackbar. I should confirm those names exist in the string resources and still map to the intended text. Putting the literal text inline would be wrong, because that loses localisation. Keeping the numbers and adding comments would leave the fragility in place. Referring to R also lets the compiler catch any reference that goes stale.

The back-press check matters most here. Back only finishes the activity when tvTime exactly equals the show1261 string. The countdown writes show1259 plus the second plus show1260 into that field. If show1261 does not match the text the countdown produces on its last tick, or whatever else is meant to end up in tvTime, back presses will never finish the activity. I'll check that show1261 is the string the flow expects, and note that setDate still ignores day, hour and minute. The ivBack listener and the system back callback have to use the same resource so they stay in step.

The other activities, including AboutActivity, DilatationSystemActivity and TimedShutdownShowActivity, are getting the same treatment. A useful test would drive the countdown on this screen and assert that back does nothing before the final state and finishes once tvTime reads show1261. A second test should confirm that the failure snackbar text begins with the erro string followed by "254".